In the newcomer list, paging through results goes wrong. If loading a page fails, the page counter still moves ahead, so later scrolls skip pages. Pulling to refresh also leaves the counter where it was, so the next load-more asks for a page too far along. Paging should stay in step with the data actually loaded.

Right now `onLoadMore` bumps `pageIndex` before calling `presenter.loadNewerPage(pageIndex)`. The counter changes whether or not the request succeeds. A failed or empty load therefore leaves `pageIndex` one step ahead of `newerList`, and the next scroll skips a page. `onRefresh` calls `presenter.loadNewer()` but never resets `pageIndex`. After a refresh reloads the first page, the next load-more keeps counting from the old position.

My fix is to request `pageIndex + 1` without changing the field. I only advance `pageIndex` in the success branch of the response handler, right where `finishLoadMore` runs and the list is appended. When the response is treated as "no more data", the counter stays as it is. I also set `pageIndex = 0` in `onRefresh`. I'm assuming 0 matches what `loadNewer` fetches; that still needs a check against the presenter. A test should cover three things: a failed load-more leaves the index unchanged, a refresh followed by load-more requests page 1, and successive successes increment by one.